The MRT12B device screen sets up its device and channel picker dialogs through single-letter fields (v, t, w, u) on MusicSelectDialog. That makes the code hard to read and easy to get wrong. The dialog should be configured through descriptive field names, the same way the other screens use it.

Right now showChannelDialog and the device-picker path in DeviceMRT12BActivity build a MusicSelectDialog and assign dialog.v (the title string), dialog.t (the items array), dialog.w (4 or 5, apparently a dialog id) and dialog.u (the starting index). Nobody can tell which slot is which without opening the dialog class. DeviceMusicRemoteActivity already uses title, items and an index field, so I'm moving everything to one readable set: title, items, dialogId and pickedIndex. Because the dialog class's fields are being renamed, every caller has to follow. That means DeviceMusicRemoteActivity changes from selectedIndex to pickedIndex, and any other screen that builds this dialog probably needs the same update.

Behaviour has to stay exactly the same. The same values go into the same slots, so the ids 4 and 5 and the index still reach whatever handles the selection result. I still need to check that handler to confirm it reads the id through dialogId. A quick manual or UI test should confirm that each picker shows the right title, highlights the passed index and reports the right id back.